The date-time fragment currently exposes its preferences object, shared calendar and date/time helpers as public members. The separate click listeners reach straight into these to do their work. The goal is to narrow the fragment's public surface while keeping every button behaving exactly as it does now.

Right now NowTimeClickListener, like its siblings, calls helper.getAppPref(), helper.getCalendar() and helper.updateDisplay() on the fragment instance. That only works because appPref, calendar, setDate and setTime are public Kotlin members. I want those members to become internal. I don't want to rewrite the listeners as Kotlin lambdas inside the fragment, because that is a bigger move. Instead, the Java listeners go through @JvmStatic companion accessors that take the fragment as a parameter: getAppPref, getCalendar and updateDisplayOf. Other pieces of the page can use triggerHapticOf and the computeMillis helpers the same way.

The behaviour must not change. The listener still combines today's hour and minute with the stored "to" date, stores the result, and only then refreshes the display. Seconds and milliseconds still carry over from the shared calendar. The same swap applies to the other five listeners. Other callers of the formerly public members, such as launchers and watchers, probably need the same update, and I still need to check them. A test should confirm that the stored millis and the refresh order are unchanged.